The ECG record parsing misbehaves at buffer edges. Reading a page of records from a non-zero offset counts records as if the page began at the buffer start, so it reads past the data. Short buffers get past the size checks for a record or a machine state instead of being rejected. Records built directly, rather than parsed, break as soon as their start time or gap is asked for. All three should just work.

In `Record.readArray` the count is the smaller of the buffer length and `maxCount`, divided by 10, and the offset is never subtracted. A 21-byte page read from offset 11 therefore yields two records where only one fits. The read guards are also too loose. `Record.read` only rejects buffers shorter than 2 bytes, or with fewer than 2 bytes left past the offset, even though a record takes 10 bytes. `MachineState.read` checks 4 bytes, yet its comment says it reads the record ID 12 bytes past the timestamp. Separately, the `Record` constructor never sets `startDate` or `endDate`, so `getStartMilli` dereferences null on any constructed record.

I'll subtract the offset from the record count. Each guard becomes a single check of the bytes left past the offset: 10 for a record, 14 for a state. The constructor will derive both dates from the unsigned seconds, as the read path does. I'll also correct the `readArray` and `MachineState` comments to match. The test should pin four cases: the offset page gives exactly one record, a 5-byte record buffer returns null, a 6-byte state buffer returns null, and a constructed record reports the same gap as a parsed one.